Several map UI classes, including NavigateToPoiListener, refer to the service result row types (gas stations, parking lots, favorites, contributions, reverse-geocode POIs, vehicle-search POIs) with dollar-sign names such as TRet_Gas_Query_List$Gas. The Java compiler does not resolve these as the nested types they mean, so these sources do not build. They should refer to those nested types in a form the compiler accepts, so the module compiles again. Runtime behaviour must stay exactly the same, including navigating to the right coordinates when a bubble is tapped.

NavigateToPoiListener's click handler switches on a type code. For each case from 2 to 7 it casts bubble.getTag() to the matching service result type and reads f_longitude and f_latitude. For parking, it reads them through f_info instead. Every one of those types is a class nested inside a TRet_* outer class, and every reference uses the binary name Outer$Inner, both in the imports and in the declarations and casts. In Java source, `$` is just a legal identifier character. So `TRet_Gas_Query_List$Gas` names a top-level class that does not exist, and neither the import nor the cast compiles.

The fix is to import the outer class and name the nested type through it, for example TRet_Gas_Query_List.Gas and TRet_Parking_Query_List.Parking. I could instead import each nested class directly, as in `import ...TRet_Gas_Query_List.Gas`. That fails here, because TRet_Mapapi_Geo_Reverse and TRet_Mapapi_Vehicle_Search both have a nested class called Poi_list. Two single-type imports of Poi_list would clash, and one of the two would have to be written out in full anyway. Qualifying every type through its outer class keeps the form uniform and makes it clear which Poi_list each case means.

None of this changes behaviour. The dotted source name and the dollar binary name refer to the same class at runtime, so each cast checks the same type as it was meant to. The per-case field reads stay as they are. Parking still goes through f_info, and the geo-reverse case still wraps its bubble.getTag() call across two lines. The type codes stay the same too. That matters because the bubble view's bindContribute comment says its code 7 must agree with NavigateToPoiListener, and the other bind methods document codes 2, 3, 4 and 5 that line up with the switch cases.

The same dollar-form references appear elsewhere, so the fix has to cover them all or the module still won't build. AsMapView needs it in its show* method signatures. VwMapBubbleView needs it in bindFavorite, bindContribute, bindGas, bindGeoPoi, bindVehiclePoi, bindParking and bindGasNoSearch. PoiMarkerOverlay needs it in its poiData field, in the cast of the "poi_data" serializable extra, and in the favorites loop. Probably more files use the same pattern, so I'll search the project for `TRet_` references containing `$` and convert each one in the same way. Any @Override on AsMapView's showGas and showParking only compiles if the overridden declarations use the same types. Those base declarations probably need the same conversion, and I still need to check them.

The first check is that the whole module compiles cleanly. Beyond that, a useful test builds one instance of each result type with known coordinates and binds it through the matching VwMapBubbleView method. It then fires NavigateToPoiListener and asserts that the longitude and latitude handed on for navigation are the ones supplied. Parking should be covered too, because its coordinates sit under f_info. This pins both the cast types and the agreement between the bind methods' type codes and the listener's switch cases. A deserialization check on PoiMarkerOverlay.prepare with a TRet_Mapapi_Geo_Reverse.Poi_list extra would also confirm that the cast still accepts the serialized object.